TrackManager no longer builds against the current SN ads SDK and tracking utilities: it imports an SDK entry class that is gone and calls a ROM helper by an old name. It needs to compile again so that header data and SDK initialization keep working.

Right now TrackManager imports com.sntech.ads.SNADS and calls SNADS.initSDK(context, config) inside a try that swallows both Exception and Error. It also fills the ROM header field from RomUtils.getRomValue(). The SDK's entry point is now SNAdSdk; the new AdReportUtils already uses SNAdSdk.getEventManager(). So the old import fails to resolve. The RomUtils call probably has to follow that helper's current name, getRomType. The smallest fix is to swap the import and the initSDK call over to SNAdSdk and to call getRomType.

I am not adding a wrapper or keeping the old name as an alias, because nothing else needs it. The SNAdConfig builder with withDebug(false) and withChannel stays the same, and so do the catch blocks. I still need to check that getRomType returns the same kind of string the headers expect. A test should confirm that the headers carry the ROM value and that initialization runs without throwing.